Every place that asks the application config for its active profile config, or for a profile config by id, has to cast the result to ApplicationProfileConfig. The same goes for rule and measure references that hand back their data objects. These casts are noise repeated across the client, and they move type errors from compile time to run time. The lookups should hand callers the concrete type they already expect, so call sites can use the result directly. Everything else, including how missing configurations are handled, must behave as it does today.

In this action, each lookup on an ApplicationConfig is followed by an explicit cast to ApplicationProfileConfig. That happens when reading the active profile config for the dialog, when resolving a configuration target id, when removing configurations by id, when handling the return value for a single configuration, when switching the active configuration, and when falling back to the active configuration if none was passed in. The cast is the only thing tying the result to the type the surrounding code needs. It is needed because the accessors probably declare a more general return type than the objects they really hold.

The better fix is for the accessors to declare the specific type, probably by typing the config and reference classes on their profile-config and data-object types. Adding yet another cast at each new call site is the pattern I want to stop. A typed helper per caller would only move the cast around. Once the accessors are typed, the casts here and in the other components become redundant and can go. The call sites include the measure editor, the sensor runtime component, the transaction and business-transaction actions, the preferences dialog, the measure configuration dialog, the incident picker and component, and the measure picker section. Further callers elsewhere in the project probably still need a look, so that no cast is left that now only hides a mismatch.

Null handling is the edge case to watch. Casting null yields null, so dropping the casts does not change what happens when the lookup returns nothing. An unknown configuration id is still ignored in the removal loop, and the profile is still saved. An unknown id in the activation handler still changes nothing and causes no save. In configuration mode, a missing target still falls back to ConfigurationMode.system. The surrounding null checks stay exactly as they are.

A test should pin down those null paths. It should check that an unknown configuration id leaves the active profile config unchanged and triggers no save. It should check that a missing configuration target leads to system mode. It should check that opening with no explicit configuration uses the active profile config. Beyond that, the real guard is the compiler: the code should build without any cast from these accessors to ApplicationProfileConfig.